In the project snagging search dialog's filter popup, choosing the "-1" option does not drop the "-1"/"-2" special entries from the filtered project list. Also, when the response is missing those entries, the popup stays open with stale results. Both should behave correctly.

When the "-1" entry is selected, the filter currently uses `(it.id != "-1" || it.id != "-2") && it.imgId != 0`. The OR is always true, because no id equals both values. So only the imgId check does any work, and the special "-1"/"-2" rows leak into `tmpProjectsFilterList` whenever their imgId is non-zero. Changing the OR to AND gives the intended exclusion. The "-2" branch already filters out its own id together with `imgId == 1`, and I leave it alone.

The second problem is in the catch. `first {}` throws when no "-1" or "-2" entry exists. The empty catch then swallows the exception and leaves the popup showing the previous list. Dismissing `popupWindow` there makes this case match the empty-response path, which already dismisses. I keep `first` rather than switching to `firstOrNull`, so a response missing those entries closes the popup too. I update the comment to match. A test should check that with "-1" selected, neither special id appears in the result, and that a response lacking both ids closes the popup.